The parameter names in the records and search presenters and models contradict each other. The same slot is called `date` in one layer, `remark` or `expressNumber` in another, and `expressName` in a third, and `state` or `isRecycle` stands for a category. Anyone wiring a call cannot tell what to pass where. I want names that match what each argument actually carries, consistently through every layer.

Today `RecordsPresenterImpl.updateExpressRecord(date, state, expressNumber, remark, context)` passes its arguments positionally to `mRecordsModel.updateRecord`. The `RecordsModel` interface names those slots `remark, expressNumber, expressState, isRecycle`. `RecordsModelImpl` names them `expressNumber, expressName, expressCode, remark` and hands them on to `mDBUtils.updateExpressRecord("record", expressNumber, …)`. So the first slot is labelled `date`, `remark` and `expressNumber` depending on where you look. Similar drift affects `getTrackResult`: `expressCompany` in the presenter becomes `expressName` in the model interface, while the slot really carries the code. `queryRecordsList` uses `state`, the model interface uses `tableName`, and the impl uses `isRecycle`, though the value is the filter passed to `queryExpressRecords`.

The names at the lowest layer, where the values actually reach `DBUtils`, decide what each slot means. I rename the presenters, model interfaces and impls for both records and search to `expressNumber, expressState, acceptTime, acceptStation`, `expressCode, expressNumber` and `category`. I also tidy `mRecord` and `dateList`. Because Java binds by position, runtime behaviour should not change, and the `showVoid`, `showLoading` and `onSuccess` handling stays the same. What I still need to check is every caller in the views. If any caller filled arguments following the old misleading names, it probably passes values in the wrong order, and the new names would make that visible. A test should pin down that each value reaches `updateExpressRecord` in `DBUtils` in the matching position.